The changelog dialog picks its text styles from the Material typography through the unlabeled fields `g`, `l` and `o`. This makes it hard to tell which role the title, the bullet and item text, and the tier labels use. It also breaks easily if the typography's field layout shifts. The other screens, such as the volume streams card, theme cards and skin sections, are moving to named typography roles. The dialog should follow the same convention: title large for the version title, body small for bullets and items, and label small for tier labels. Nothing visible should change.

Right now ChangelogDialogKt reads `MaterialTheme.INSTANCE.getTypography(composerImpl, 0)` and then takes a field by a bare letter. The version title takes `.g`, the bullet glyph and each item take `.l`, and the uppercase tier label takes `.o`. These letters say nothing about which Material role they are. A reader has to cross-reference the Typography class to know what the dialog renders. If that class's field order or naming ever shifts, the dialog could quietly end up with the wrong style.

The other composables being touched at the same time are going from direct field reads like `.titleMedium`, `.bodySmall` and `.labelSmall` to the getters `getTitleMedium()`, `getBodySmall()` and `getLabelSmall()`. So the convention I'm applying is named getters everywhere. For this file I map `g` to `getTitleLarge()`, `l` to `getBodySmall()` and `o` to `getLabelSmall()`. The title should be the largest role in the dialog, the bullet and item text is small body copy beside the tier color, and the tier label is a small uppercase bold label. That matches titleLarge, bodySmall and labelSmall. I still need to confirm in the Typography class that these letter fields really are those roles. The getters also need to exist with these exact names. The goal is no visual change, so a wrong mapping would be the one real regression.

I'm not trying to tidy up other unclear names in the file, such as `w45`, `bi0`, `gb0`, `ni1` or `ComposedModifiers.H`. That would widen the change well beyond typography and add risk. The explicit overrides stay as they are, including `FontWeight.Companion.getBold()` on the title and tier label and the 0.85 alpha onSurface color on items. They are layered on top of the base style, so they keep working. Both the bullet and the item use body small, so the bullet stays the same size as its text.

To test this, a screenshot or semantics test of the changelog dialog should check three things. The title's font size and line height should equal the theme's titleLarge. Bullet and item text should equal bodySmall. The tier label should equal labelSmall, still in bold and uppercase. Comparing against a screenshot taken before the change would confirm there is no visual difference.